The push click handler writes into the pending-navigation state through an internal flow implementation and its low-level update call, not through the public state-flow API. The tapped target should reach the root screen through the public mutable state flow instead. That way the handler stops depending on library internals and matches how the subscription state is published.

Right now PushClickListener takes PushNavigation.pendingTarget as a StateFlowImpl and calls updateState(null, new PushZiel(routeForZiel, url)). That relies on an implementation class and a compare-and-set style internal method rather than the coroutines API. The subscription callback in PushService has the same problem. PushManager.subscriptionFlow is becoming a @JvmField MutableStateFlow so that Java callers can just use setValue, and pendingTarget should be declared the same way, as a MutableStateFlow<PushZiel> starting at null.

I'll type the local as MutableStateFlow and use setValue. Passing null as the expected value to updateState looks like it was meant as an unconditional set anyway. setValue makes the same update with no expected value, which matches that intent. The comment still applies: every click sets a new PushZiel, even when both fields are null. Because PushZiel is probably a data class, two equal targets in a row would be conflated by the state flow. That behaviour probably predates this change, but it needs a check. A test should tap a notification and assert that pendingTarget.value holds the expected route and url, including the case where both are null.